When a followers/following bottom sheet is open and someone taps a row to open a nested shared-profile sheet, the two sheets interfere with each other. The list that loads in the background can use the newer sheet's settings and user, and can fill in the wrong sheet, so a sheet may show another user's followers or the wrong header. Each sheet should load and display the list for the user and mode it was opened with, whatever other sheets open meanwhile. A dismissed sheet's view should also stop being held statically once its view is gone.

Right now onCreateView copies pageStatus, isSharedPage and selectedUserId from the arguments into static fields and stores the inflated view in a static field. createRecyclerView starts a background task that reads those statics only when it runs. The UI runnable it posts reads them again later, looking up follow_recyclerview, follow_header_text, not_found_text and follow_list through the static view. Between the call and either of those reads, another FollowCountsFragment can go through onCreateView. The nested shared-profile sheet opened through openSharedProfilePage is the obvious case. When that happens, the first sheet's task fetches the newer sheet's list, picks its header from the newer pageStatus, passes the newer isSharedPage to the FollowListAdapter, and binds everything into the newer sheet's views.

The root cause is that the values are read late, not at the moment the sheet starts its load. The smallest fix is to copy view, pageStatus, isSharedPage and selectedUserId into final locals at the top of createRecyclerView. Then both runnables use only those copies. Whatever the statics held when a given sheet called createRecyclerView is what its load uses to the end, including the choice of shared or own list, the user id, the header text and the adapter's isSharedPage flag. The FragmentManager parameter is already captured this way, so this matches what the method does for fm.

The cleaner alternative the code suggests is turning these statics into instance fields and making createRecyclerView an instance method. I'm not doing that here. The method is static and may be called from other places, which still needs a look. Changing its signature would widen the change well beyond fixing the read timing. Taking a copy at call time fixes the sheet-to-sheet mix-up while keeping the static API and the order onCreateView then onViewCreated as it is.

The static view also keeps a destroyed sheet's view hierarchy reachable after the sheet is gone. I'll override onDestroyView to clear the static view, but only when it still points at this fragment's own getView(). The check matters. If the outer sheet is destroyed while a nested sheet is showing, the static field belongs to the nested sheet, and clearing it unconditionally would break that sheet's next load. A task already in flight holds its own copy of the view, so clearing the static doesn't affect it. If the sheet is dismissed before the task finishes, the UI runnable still writes into that copied, detached view rather than into some other sheet.

Edge cases: createRecyclerView still resets pageIndex at call time as before. An unexpected status value still leaves the adapter with an empty list, because selectedFollowList starts empty and only the "followers" and "following" branches fill it. Behaviour for a single sheet with nothing else opening is unchanged, since the copies equal the statics it would have read anyway. The class comment currently says the background task reads whatever the latest onCreateView stored, and the doc on the static view field says the UI runnable finds its views through that static reference. I'll update them to say the values and the view are copied when createRecyclerView is called.

A test should open a sheet for one user's followers and then, before its background fetch returns, open a nested shared sheet for a different user's following. It should check that each sheet ends up with its own header text, its own list and the right isSharedPage on its adapter. A second check: after the outer sheet is destroyed while the nested one stays open, the static view still refers to the nested sheet's view. Once the last sheet is destroyed, it should be null.